The login-state notifications in the application class are named and documented misleadingly. State 0 is posted both when the user is logged out and when a login succeeds, yet it is called "logged out". State 1 follows a network failure but is called "auth pending". Anyone subscribing to LoginStateEvent can misread what each state means. I want the names and comments to say that 0 means the login check finished and 1 means it failed, with no change in behaviour.

Today handleAuth switches on the AuthEvent type. For 1 it calls notifyLoggedOut. For 2 it shows the network_bad toast and calls notifyAuthPending. For 0 it clears UserManager data when currentUser is not expired, then also calls notifyLoggedOut. Other values do nothing. The startup path calls startLoader when isLoggedIn() is true and otherwise calls notifyLoggedOut. So "logged out", meaning loginState 0, really marks the end of the check whatever its outcome. "Auth pending", meaning state 1, is only ever reached after a network error, so nothing is actually pending. The cause is naming only. The state values and the events posted are fine.

I will rename notifyLoggedOut to notifyLoginDone and notifyAuthPending to notifyLoginFailed, and rewrite the class doc and the handleAuth comment to match. I will leave the numeric states and the LoginStateEvent payloads alone, so existing subscribers keep working. Introducing new state values or an enum would ripple into every listener, which is more than a naming fix needs. Both methods are public final, so I still need to search the project for other callers. Anything outside this file would break the build until it is renamed too.

A test should pin the behaviour so it stays unchanged. Types 0 and 1 post LoginStateEvent(0) and set loginState to 0. Type 2 shows the toast and posts state 1. Unknown types post nothing. The not-logged-in startup path posts state 0.